The view-binding classes for layout_update_photo and several sibling layouts refer to layout and view ids through `R$layout` and `R$id`. These do not resolve against the shared module's generated `R` class, so the module fails to compile. The bindings should build and behave exactly as before.

`LayoutUpdatePhotoBinding` currently imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. `inflate` uses `R$layout.layout_update_photo`, and `bind` uses `R$id.recyclerView` before calling `ViewBindings.findChildViewById`. In Java source, the nested `id` and `layout` classes of `R` are reached as `R.id` and `R.layout`. The `$` spelling is unclear here and, as far as I can tell, does not name an importable type, so these references fail.

The simplest fix is to import `com.lorlezo.shared.R` once and write `R.layout.layout_update_photo` and `R.id.recyclerView`. I could import the nested classes individually instead, but that would depart from the usual binding style, and the single `R` import is what the sibling bindings are switching to. Nothing else changes: the inflate-then-`addView` flow and the `missingId` break logic stay the same. The same edit is needed in every binding that still uses the `$` form, including the ones with many ids such as `PopCountdownBoxBinding`. The main check is that the module compiles. A binding test should confirm that inflating `layout_update_photo` yields a non-null `recyclerView`.